The polygon-area helpers in DistanceUtil are hard to read because their local variables and parameters have meaningless names. Examples are mBp2Pf and mBp2Pi for the two side lengths in the sine-based triangle area, p2Value for the semi-perimeter in the Heron's-formula loops, and para0, para1 and para2 for the arguments of the public angle helper. Anyone reviewing or debugging the area math has to reverse-engineer what each name means. I want these renamed to descriptive names that say what each value is, with exactly the same behaviour, results and log output.

The file has several ways of computing polygon area. Two of them loop over vertices and sum triangle areas with half the sine of the angle at a shared point p, multiplied by the distances from p to p1 and to p2. Those distances are stored as mBp2Pf (distance to p2) and mBp2Pi (distance to p1). The names give no hint of which endpoint each belongs to, and the Chinese comment beside each one says only that it is the distance between two points. Two other loops use Heron's formula. They round the three side lengths a1, a2 and a3 with decimalFormat, compute half their sum, and store it in p2Value. That name reads like "the value of point 2", when the variable is really the semi-perimeter.

The angle helper takes para0, para1 and para2, and its comment already explains that the angle is measured at para0, between the vectors to para1 and para2. The roles are fixed: one vertex and two endpoints. So I will rename them vertex, end1 and end2 and update the comment to match. The method is public, but Java parameter names are not part of call sites, so callers do not change.

This needs a rename only, not any restructuring. The code duplicates the sine-area loop and the Heron loop, and merging them would be tempting. That is a separate change that would put behaviour at risk. For the same reason I am leaving alone the order of the NaN and Infinite checks, which run after s is computed. The decimalFormat rounding of halfPerimeter also stays as it is. Within angle, the locals p1 and p2 keep their names. They are the difference vectors, and renaming them as well would widen the change for little benefit.

There is a real risk of shadowing or collision. In the sine loops the loop already has p, p1 and p2, so the new names distanceToP2 and distanceToP1 must line up with those points: distanceToP2 replaces mBp2Pf and distanceToP1 replaces mBp2Pi. The product in s multiplies the two distances, so their order there does not matter, but the names must match the formulas. halfPerimeter has to replace every use of p2Value in both Heron loops. That covers the computation, the rounding, the four factors under the square root (including the multiplication by halfPerimeter itself), and the Log.v call.

The log line keeps the tag "calArea4:" and the "p:" prefix. Only the variable changes, so the log text stays identical for anyone reading logcat. No other file has to change. Because the method signature only changes parameter names, I should probably still check that nothing reflects on those names, although that would be unusual in Android code.

Tests should show that the output is unchanged. angle on (0,0), (1,0), (0,1) should still return about 1.5708, as the comment states. The Heron-based and sine-based area methods should give the same formatted strings as before for a few known polygons, such as a unit square or a right triangle. One case should cover the skipped branches, such as degenerate triangles that fail the triangle-inequality check, so that they are still excluded.